The interstitial helper class and its static methods have names like debris, ozone, timir, molecular and evite that say nothing about what they do. Because of that, the limit fields in reyes, their comments, the call sites and the tests are hard to follow. The names should describe the behaviour so the ad-cap logic can be read and maintained.

The reyes comments explain each field by pointing at a helper method. spares is today's show cap, compared with debris.ozone. commentary is the click cap, compared with debris.timir. budgetary, arranging and mohak are molecular's offset, interval and limit. dictionary is the network name handed to evite. Those references give no meaning of their own. I am renaming the helper class to Interstitials, with methods shownToday, clickedToday, isDue and setNetwork, plus loadAndShow, preload, showPreloaded, isPreloaded and readSettings. The comments in reyes have to follow, or they would name methods that no longer exist. I am leaving the reyes field names alone for now. Renaming them would touch many more call sites in curtains and statues.

The rename has to reach every caller, and the explanatory comments need to change too. That includes the one in curtains that says a condition "has no molecular check", and the AdsTest javadoc and test method names. The field debris.tapas that the test reads becomes Interstitials.gmsInterstitialB. This is a pure rename, so the existing tests should pass unchanged once they use the new names. No behaviour should move.